The splash screen can get stuck. If the user's consent choice does not allow ad requests, nothing happens after the consent form closes. The same is true when an app-open ad loads but then fails to show: the app stays on the splash. In both cases the app should go on to the next screen without an ad, so users never get stranded at launch.

Right now showConsentFormIfRequired calls loadAppOpenAd only when consentInformation.canRequestAds() is true, and there is no branch for false. Once an ad has loaded, FullScreenCallback calls proceedAfterAd only from onAdDismissedFullScreenContent, and onAdFailedToShowFullScreenContent is empty. Both the refused-consent path and the failed-show path therefore end with nothing moving the user on. The fix is to call proceedAfterAd in those two places. I'm reusing the existing exit rather than adding a separate navigation route, because proceedAfterAd probably already decides which screen comes next. I'll also update the comments on the consent branch and the load callback so they describe the new exits.

A test should cover both paths. First, give the activity a ConsentInformation whose canRequestAds returns false, run requestConsentForm, and check that the next started activity is the welcome screen. Second, call onAdFailedToShowFullScreenContent on a FullScreenCallback and check that the main activity starts. Which screen comes next is decided inside proceedAfterAd, and I still need to look at its conditions to confirm what each case expects.